The profile test for editing languages only checks that a language can be taken off the list. It never looks at the level each language has, such as Fluent or Basic. So a language editor that shows the wrong level, or drops a changed level on save, would still pass.

The test should check three things:
- Each language's row opens with its stored level selected.
- A level changed in the editor is saved along with a removal.
- The new level is still there when the editor is opened again.

Levels are part of what users edit on their profile, so they need the same cover as the language list.

Today the test in `editedBasicInfoShowsOnTheProfile` opens `Activity_EditLanguages` from the profile and confirms English is among the rows. It then taps delete on row 1, which is English, saves, and checks that "no" is still on the page. Nothing reads the level spinner, so levels are entirely untested. The final check also says little about what changed, because Norwegian was never touched.

I want to read the level straight from each row's `spinner_level`. I'll take its selected item as a `core.pelviria.profile.LanguageLevel` and compare its name. That is more direct than reading text off the spinner's selected view, which depends on the adapter's layout. A small private helper keeps the assertions short. The fixture lists Norwegian first as Fluent and English second as Basic, so I'll assert those two levels first.

To make the edit meaningful I'll flip the scenario. I delete Norwegian at row 0, idle the main looper so the list rebinds, and set English's spinner to position 2. The expectation that this reads back as Fluent implies position 2 is Fluent. For that step I'll take the row from the layout manager with `findViewByPosition(0)` rather than from `InboxTest.boundRow`. I probably need the attached row, so that the selection change reaches the adapter's data rather than a throwaway bound view. I'll idle again before saving, and keep the existing loop that waits for the activity to finish.

After saving, the page should show "en", and "no | en" should be gone. Then I reopen the editor through the profile's edit button. Row 0 should now be English at Fluent, which shows the level went through the save and back, not just into in-memory state.

The `finally` block restores the profile through `myProfile()`. Whether it also puts the languages and levels back for other tests still needs a look. Companion tests are being tightened in the same spirit, with real taps in place of injected results, so this fits that direction.